The timesheet list gives employees no way to reach the timesheet recording options, such as choosing whether time is tracked as a duration. The options screen exists but nothing in the list leads to it. Non-approver users should get a settings action next to "create timesheet" that opens the recording options. Approvers should not see it, because they only review timesheets.

Right now TimesheetListContent shows, only when asApprover is false, one button that sets picking to true and starts timesheet creation. Below it is the paged TimesheetList, whose items open details through detailsChannel. The recording options live in TimesheetRecordingOptionsActivity. That activity is being moved onto BaseComposeActivity and now passes onSelected to the reworked TimesheetRecordingOptionsScreen. The list has no entry point to any of it.

I'll register an activity-result launcher with TimesheetRecordingOptionsContract, which probably starts that activity, and call launch(Unit) from a second button. The button sits inside the same !asApprover block, so approvers never see it, and it is labelled with R.string.ts_setting_title. The result callback stays empty because nothing on the list depends on the chosen mode. Unlike detailsChannel, there is nothing to refresh, so registerForNavigationResult isn't needed here. I still need to check that the contract's output type suits an empty callback and that the activity is declared in the manifest. A test should pin down that the settings button appears only for non-approvers and that tapping it launches the options activity.